The StartApp dump walks the view tree on its own to print each visible non-empty text with its resource id. That duplicates the traversal in StandIn, so the two can drift apart. Both should use one shared walk while keeping the current output.

StandIn.texts walks the tree through collect. It skips anything whose visibility isn't VISIBLE, keeps TextViews with non-empty text, recurses into ViewGroup children, and returns only strings. StartApp needs the TextView itself so it can look up getId and the resource entry name. Because texts gives back only strings, StartApp has its own private print method that copies the same visibility, emptiness and recursion rules. I could add an id-aware variant of texts, but that ties StandIn to one caller's printing format.

My plan is to have collect gather TextView objects and expose them through a public textViews(View root). Then texts maps that list to strings, and StartApp loops over textViews of the decor view. The NO_ID check and the id: text format stay as they are, print goes away, and so does StartApp's ViewGroup import. A test should check that texts still returns the same strings in the same screen order, with hidden subtrees and empty TextViews left out.